When a profile's data comes back before the avatar view has been laid out, the screen breaks. A "/ by zero" toast appears, and a profile I have already liked does not show as liked. The profile should load normally however early the response arrives, with the avatar image and the like state shown correctly. A related problem: after logout, a refused status update from the closing main screen should be ignored quietly instead of crashing the app.

In UserProfileFragment, the Picasso request for the avatar is sized with resize(300, ivAvatar.getHeight() * 300 / ivAvatar.getWidth()). If the profile response arrives before ivAvatar has been measured, getWidth() is 0, and the integer division throws. The error probably reaches the presenter's error path, which shows its message as a toast. Everything after that call in the same block is skipped, including the check for whether I already liked this user, so ivLike keeps its default tint. I could guard against a zero width or post the request until after layout. Picasso's fit() already waits for the target's measured size and works with centerCrop, so I'll use it in place of the manual aspect calculation.

The test in ProfileTest builds ProfileActivity through create, start and resume without calling visible(). It waits until tvName shows "Bella", then makes the activity visible. It checks that no "/ by zero" toast appeared and that ivLike's background tint is the white colour. I'm also fixing the onDestroy status update in MainActivity. It subscribes with no error consumer, so a 401 after logout probably surfaces as an unhandled error. Giving it empty success and error handlers lets the refusal be ignored. A test there should install an uncaught-exception handler and assert that nothing reaches it.